Dictionary lookups through SuggestionStorage.isDictContain can run while the background dictionary load is still inserting words into the per-letter maps. That concurrent access can corrupt the maps or crash. Lookups during loading should be safe: they may miss words not yet read, but must not fail.

Right now isDictContain reads the per-letter word maps from the caller's thread. Meanwhile a background loader reads lines and, in a large switch on firstChar, puts each word into the map for its first ASCII letter. The javadoc already accepts that lookups made before loading finishes may miss words. Nothing coordinates the reader and the writer, though, so a lookup can overlap a put into the same map. If these are ordinary hash maps, which is probably the case, that is undefined behaviour and can corrupt or throw. I'll make isDictContain synchronized on the instance and wrap the loader's per-line switch in synchronized (SuggestionStorage.this).

I lock each line rather than the whole load so a lookup only waits for one insertion, not for the entire file. Swapping in concurrent maps would mean touching every declaration and every branch of the switch, so it is a larger change. Lines starting with a digit or an accented letter still hit the default branch, and empty words still return false. I should check whether other methods read these maps and need the same lock. A test should run lookups in a loop while loading is in progress. It should pin down that there are no exceptions, and that every word is found once loading completes.